When computing a task instance's earliest start across its resource allocation fragments, zero-length fragments are still counted. A zero-duration fragment with an early trigger start can pull the minimum start too early. Only fragments that actually occupy time should set the minimum start.

Right now the loop over taskInstance.getFragments() adds every fragment's duration to sum. It updates min from every fragment's trigger start time, using -1.0 as the "unset" sentinel. Only afterwards does it check for zero duration and queue the fragment in toDelete. So a fragment that is about to be discarded can still be the one that sets min. The comment even says this is deliberate. That is the root of the wrong start.

I'll move the zero-duration check ahead of the min update and skip the rest of the iteration with continue. The fragment still lands in toDelete, and the removal stays deferred until after the loop. Adding its duration to sum first changes nothing, because the duration is zero. I'll also rewrite the comment to match.

One edge case matters. If every fragment has zero length, min stays at the -1.0 sentinel. Whatever uses min after the loop probably needs a look for that case.

A test should use a task instance with a zero-length fragment that starts before a positive-length one. It should check that min equals the positive fragment's start and that the zero-length fragment is removed.